CommonHelpers still imports Intrinsics and Reflection from the test.hcesdk.mpay.sf0 package, and resolveAndCall takes its factory as test.hcesdk.mpay.rf0.a. Other code now passes the standard Kotlin runtime types (Function0, kotlin.jvm.internal helpers). These should line up so callers compile against one consistent set of Kotlin types and nothing needs bridging.

At present CommonHelpers.resolveAndCall null-checks scope and params through Intrinsics.checkNotNullParameter. It then calls scope.a with the factory, a KClass from Reflection.getOrCreateKotlinClass(clazz), and defaultValue. Both helpers come from test.hcesdk.mpay.sf0, and the factory is typed test.hcesdk.mpay.rf0.a. The surrounding code is moving to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Reflection, so callers will hand this method a Function0. I switch the two imports to kotlin.jvm.internal and type the factory parameter as kotlin.jvm.functions.Function0. The method body stays the same. I am not adding an overload or a wrapper that converts one function type into the other, because that would keep two parallel type families alive.

The part I can't confirm from here is scope.a: it is declared on test.hcesdk.mpay.ml0.e, and it must now accept a Function0 and a kotlin.reflect.KClass. That declaration still needs a look, and so do any callers of resolveAndCall that still pass rf0.a. A test should check that a null scope or params still fails the parameter check. It should also check that a valid call forwards the factory and the class for clazz to scope.a unchanged.